After rotating the airport screen, the weather report pages come back empty: the temporary (TEMPO) forecast and other reports that were shown before rotation are gone. The screen should show the same reports again after it is rebuilt. Otherwise users lose the information just by turning the device.

Today onCreate in AirportActivity passes savedInstanceState to super.onCreate. That lets the framework restore the fragment pages from the saved state. The adapter then builds its own pages, and loadData hands the airport to those new pages. The restored pages are the ones actually on screen, and they never receive the airport, so after a rotation they probably show nothing. I could try to find the restored fragments and feed them the data, but that means matching tags and managing their lifecycle. It is simpler to stop restoring them by passing null to super.onCreate, since the adapter recreates every page anyway. I will leave a comment explaining why, so nobody puts savedInstanceState back.

For the test, I start the activity with airportId 32 and wait for the reports. Then I call recreate on the controller and idle the main looper. The test should check that airport_weather_temporary_text still reads "TEMPO 25022G32KT 3000 SHRA" on the rebuilt activity.